Support and update code reaches the request manager and the installation id through several duplicate names: forwarding aliases on the request manager and a catch-all helper for the installation id. I want each call to go through a single canonical name so the duplicates can be deleted.

The tickets list refresh returns early when the context is null. Otherwise it calls RequestManager.getTickets on Companion.getInstance(). getTickets only forwards, with identical arguments, to requestTicketList$default. The id comes from ContextDispatchers.INSTANCE.forContext(context), and the parameter it lands in is named installationId. I am removing these aliases from RequestManager: getTickets, requestTicket, sendTicketMessage, the extra Companion accessors and the INSTANCE field. Every caller therefore has to use the real entry points, and the id has to come from one provider whose name says what it returns. This presenter switches to requestTicketList$default with InstallationIdProvider.getInstallationId(context). Keeping the aliases would be less churn, but the same thing would keep existing under many names.

The rest of the call stays as it is: the index, the mask and the callback. The callback still stops refreshing only when getView() is non-null. UpdateDatabaseActivity and TicketDetailPresenterImpl need the same switch. Any other callers of the removed names still need a look, because the build will break on them. A test should check that the list request carries the installation id and that a reply clears the refreshing state.